The style 25 clock widget still refers to its views by the old tr_ ids (hours, colon, minutes, AM/PM, day, date and the date holder), and it imports the helper from the views package. Other clock styles are moving to the shared tv-style ids and to the helper's new package, and style 25 needs to match them. If it does not, it will either fail to compile or push updates to view ids its layout no longer has. The widget should keep showing the same time and date text, in the same colors.

Today, for each widget id, the style 25 receiver builds a RemoteViews and works out the AM/PM visibility. If AM/PM is hidden it passes 4, View.INVISIBLE, for tr_am_or_pm so the clock does not shift. It then writes the hours, a literal colon, the minutes and the AM/PM text with two trailing spaces into tr_hours, tr_colon, tr_minutes and tr_am_or_pm. It writes the upper-cased day name into tr_day and "month day" into tr_date. Colors come from the style 25 preference keys, and the colon takes the minute color. Finally, applyDateColors runs on tr_date, and its result goes to setHolderBackground on date_holder. RemoteViewsHelper is imported from views.

The need is a naming move, not a behaviour change. The helper now lives in remoteviews, and the view ids are being unified to tvHourHome, tvColon, tvMinuteHome, tvAmAndPm, tvTodayDate, tvWeekDayName and layContainer. Styles 2, 3 and 26 get the same treatment, so style 25 has to follow. It probably inflates a layout that now declares only the new ids. Keeping the old ids would either stop compiling once R no longer has them, or send actions to views the layout lacks. On the host side that usually shows up as a widget that fails to load, not as a clean error in the app.

I keep the mapping exactly as the other styles use it: tr_day goes to tvTodayDate and tr_date goes to tvWeekDayName. The names read oddly, since the day name lands in a "date" view and the formatted date in a "week day name" view. It is unclear why they were named that way, but I match the other receivers and not what the names suggest. Renaming by meaning here alone would leave style 25 disagreeing with the shared layouts. I also considered adding aliases or keeping both id sets in the layout. That would keep duplicate ids around and defeat the point of unifying them, so a straight rename is simpler.

Everything apart from the ids and the import stays the same. The visibility value stays 4, the AM/PM padding stays two trailing spaces, and the day name is still upper-cased with the default locale and null-checked. The date still has no year. The preference keys such as pref_hours_color_style_25 and pref_date_color_style_25 keep their names, so saved user colors carry over. The fallback resource numbers 2131099733 and 2131099732 are untouched. The chained applyDateColors and setHolderBackground call keeps its structure, just pointed at tvWeekDayName and layContainer.

Other places need checking too. The style 25 layout has to declare every new id on the right view type: text views for the tv ids, and for layContainer, whatever container setHolderBackground expects. Any other caller still importing views.RemoteViewsHelper has to switch packages. setAmPmVisibility inside the helper probably refers to the AM/PM view by id as well, and needs a look to confirm it now targets tvAmAndPm. Otherwise the visible branch and the invisible branch would act on different views.

A test should pin down that a style 25 update applies cleanly against its layout, with every targeted id present. It should check that the hour, colon, minute, AM/PM, day and date texts match the current formats exactly, including the two trailing spaces and the upper-cased day. It should cover both AM/PM branches, so that hiding leaves tvAmAndPm invisible rather than gone. It should also confirm the date container's background still reflects the date color preference.